File sharing only works in an app whose package is exactly com.garrerix.lxpk. Any other host app fails to get a content URI for the file, so Douyin and Kuaishou shares break. Kuaishou shares should also use their own file-provider authority. A WeChat video share should still go through when no thumbnail image could be made.

Right now getFileUrl and getFileKsUrl both call FileProvider.getUriForFile with the literal authority "com.garrerix.lxpk.fileprovider". The manifest declares provider authorities relative to the host package, so in any other app getUriForFile finds no matching provider and probably throws. Deriving the authority from applicationContext.packageName keeps it correct wherever the module ends up. I'm not switching to a configurable string: the package name is already the convention the manifest uses. Kuaishou gets its own "${packageName}.ksfileprovider" authority, so its file paths and grants stay apart from the Douyin ones. That only works if a provider with that authority is declared in the manifest, which I still need to check, along with its paths XML covering the cache directory.

Separately, ShareVideoWithWxCallback holds a non-null Bitmap thumb. The WeChat client's shareVideo and shareVideoFile accept Bitmap?, so making the field nullable lets a video share go ahead when the thumbnail can't be decoded. I still need to check the call sites that build the callback. A test should share a cache file, read the granted URI back through contentResolver, and assert the authority starts with the running package name.